The trip chip rows still use several short internal types and methods in place of the public Compose runtime API. Examples are the composer, the mutable state holder, the empty-slot sentinel and the composable-lambda wrapper. The code is hard to read, hard to check against Compose documentation, and tied to names nobody can explain. The three chip row variants should be written against the standard Compose runtime types and calls, and should keep exactly the same behaviour: the same chips, the same selection display, the same click actions and the same remembering and skipping.

ChipRowContent is a Function3 with three variants chosen by caseIndex. Each one takes a FlowRow scope, a composer and the changed bits. Case 0 emits a chip per item, and its click action is a PreferenceSaveAction over the items list. Case 1 is single selection: a chip is selected when the string in selectedState equals the item. The default case treats the state's value as a set of unselected items. Every variant first checks whether (bits & 17) != 16 or the composer is not skipping. If it may skip, it calls M instead. The composer type is H.p_2 and the state is H.d0_2. The methods are single letters: y, M, R, q(false), g, H and b0. The sentinel is H.l_2.a, and P.f.b wraps the label. These names are unclear and explain nothing.

The fix is to use the real types. Composer and MutableState go in the field, constructor and local declarations. getSkipping replaces y, skipToGroupEnd replaces M and startReplaceGroup replaces R. endReplaceGroup replaces q(false), changed replaces g, rememberedValue replaces H and updateRememberedValue replaces b0. The sentinel comparison becomes Composer.Companion.getEmpty(). The label lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 0 for changed. The TextLabelContent instance probably needs adapting to the lambda shape that call expects. I'll route it through Bridge.fn, but I still need to confirm what that adapter does.

I'm keeping a one-to-one translation and not rewriting these as Kotlin composables. The group keys (106558094, 106613959, 106625830) and the lambda keys (-2095970385, -1668351421, -702836806) must stay identical so slot-table identity and remembered values behave as before. The skip condition, the listIterator loop and the casts to r.M_2 stay untouched. So do the chip calls E.Z_2.a and E.Z_2.c and their remaining arguments. A larger rewrite would risk changing recomposition behaviour, and that is not the goal here.

Some edge cases need care. startReplaceGroup and endReplaceGroup must stay paired once per chip, just as R and q(false) were. I'll check that q(false) really is the replace-group end and not some other group kind. The remembered onClick should be rebuilt only when changed(item) reports true or the slot is still empty. The comparison is by identity against the empty sentinel. An empty items list still emits nothing and returns Unit.INSTANCE. In the default case an empty set still shows every chip as selected, and duplicate items still show the same state twice. The comments that mention y(), M(), g() and H.l_2.a need rewording to the new names so they don't mislead.

This file doesn't migrate alone. TripCardContent2, OptionsItemContent and ChecklistLambda get the same treatment. Their node creation moves to startReusableNode, getInserting, createNode and useNode, with ComposeUiNode's constructor as the factory. ChecklistLambda's int state becomes MutableIntState. Callers that build ChipRowContent must pass a MutableState. The types of their remember results probably change too, and I still need to check each constructor call site. The classes that stay with unclear names, such as r.M_2, E.Z_2 and T.l_2, are out of scope for now.

A test should pin down that each variant emits one chip per item with its label. Clicking a chip in case 0 should run the preference save for that item. In case 1 exactly the chip equal to the state's string should show as selected. In the default case, chips in the set should show as unselected and all others as selected. The test should force a recomposition with unchanged items and check that the onClick instances are reused and not rebuilt. An empty list should compose without error and emit no chips.